When the app config fails to load, the screen stays blank with no explanation; an API error should appear in a dialog. Also, back presses sometimes reach the wrong child fragment, such as a page that isn't current, and sometimes the default back behaviour doesn't happen.

In `RootActivity`, the `fetchConfig` callback returns early on failure, so no `RootFragment` is added and the user sees an empty container. When the failure is an `APIError`, I can show it with `InternalUtility.errorDialog(it, this)`. A safe cast keeps other exception types on the silent path, which is still worth a look later. In `onBackPressed`, second-level fragments are filtered only by `isVisible`. Pager-style containers probably keep off-screen pages attached and visible but mark them not menu-visible. I will also skip fragments where `isMenuVisible` is false, so only the current page's listener or back stack is used.

`super.onBackPressed()` sits inside the enclosing block. When that block doesn't run, the default back behaviour is lost. I will move the call outside the block, keeping the early returns that already handle the event. Tests should check that the dialog appears only for an `APIError`, that back handling skips non-current pages, and that the default back still fires when no child handles it.